The sub camera setting screen is still tied to an older set of settings classes: it builds its pages from a separate settings package, reaches the Welnetix executor through a holder field, and casts its camera settings object to a second settings type just to ask whether the session is a secure camera. The settings pages and the executor now live under the camera's own setting and executor packages, so the screen should use those. The pages also need to read the camera settings, set the title and style their list through the activity. The screen must remember whether it was opened from application settings. The executor's return-to-camera command should close the screen with a result the camera recognises. Window insets should place the content correctly.

Today the activity picks its page by the fragment name it is given and instantiates classes imported from `app.settings`: `AudioSettingsFragment`, `HowToUseFragment`, `MotionPhotoSettingFragment` and so on. For request 2049 with a non-OK result it calls `disableRecording360BtMic()` on the audio page. Its `cameraSettings` field is typed as `app.camera.settings.CameraSettings`, yet `onCreate` casts it to `app.camera.settings2.CameraSettings` to call `isSecureCamera()`. In `onResume` it takes `ExecutorHolder.executor`, assigns a `FinishActivityCommand` directly to the public `commandListener` field, and calls a five-argument `start` with three nulls. In `onPause` it calls `stop()` on the same holder.

The pages the activity should host now live in the same package as the activity: `AudioFragment`, `HowtoUseFragment`, `MotionPhotoFragment`, and the others under their existing names. I drop the `app.settings` imports except `BaseSettingActivity` and rely on same-package resolution. I keep the fragment-name strings the same, so callers that pass "how_to_use", "audio" or "motion_photos" see no difference. The audio page's setter takes a boolean, so the 2049 branch calls `setRecording360BtMic(false)`. The condition itself stays the same: request 2049 with any result other than -1.

For settings, I switch to the `com.sec.android.app.camera.interfaces.CameraSettings` type. If that interface declares `isSecureCamera()`, the cast goes away and the lock-screen check reads directly; I still need to confirm that. For the executor, I use `WelnetixExecutor.getInstance()` with `setExecutorCommandListener` and the two-argument `start(this, cameraSettings)`, rather than poking fields. That keeps the activity off the executor's internals. The listener is an `ExecutorCommandAdapter` in mode 1. That adapter currently accepts only a `BaseSystemUiActivity`, so I widen its parameter to `AppCompatActivity` to let this activity pass itself. Mode 1 probably dispatches to a static handler here. That handler logs the command and reacts only to `SETTING_RETURN_TO_CAMERA`, by setting `CameraSettingActivity.RESULT_RETURN_TO_CAMERA_FROM_WELNETIX` and finishing. Every other command is ignored. I need to check that this result constant exists and that the camera side handles it. The `stop()` call in `onPause` keeps its placement and moves to the singleton, so the executor is still active only while the screen is resumed.

Back navigation gets a static handler that logs and finishes, the same as Up. The back callback probably routes to it. For insets, I want a static handler that takes the union of system bars and display cutout. It puts the left and right values into the root view's margins and zeroes the top and bottom margins. The top inset becomes top padding on the `app_bar` AppBarLayout and on the floating toolbar layout, and `updateScrollbarPadding` is refreshed. Both view lookups can return null depending on the layout, so each is guarded. The insets are returned unconsumed so children still see them. I should verify which listener actually calls this; the `BroadcastDispatcher` in mode 18 is a likely candidate.

The pages need thin entry points into the activity: a getter for the camera settings, a title setter that forwards to `setToolbarTitle`, and a toolbar setup that forwards to `applyRecyclerStyle`. I also read the "fromApplicationSettings" boolean extra in `onCreate` into a public field, defaulting to false when the extra is absent. I read it before the camera-parcel check, so it is set even if that check then ends the activity.

Tests should pin several behaviours. Request 2049 with a cancel result turns the audio page's 360 Bluetooth mic off, and with -1 leaves it alone. The return-to-camera command sets the special result and finishes, while other command values do nothing. The extra flag is read correctly both when present and when absent. Applying insets with non-zero sides yields left and right margins, zero top and bottom margins, and top padding on the app bar, without crashing when either view is missing.